The judicial content screen (judgment documents, etc.) breaks when its host activity is recreated, for example on rotation. Android rebuilds fragments through a no-argument constructor, and this fragment only has a constructor that takes its type, company id and company type. It should survive recreation and query the same company with the same company type, showing the same list and labels.

Today JudicialContentFragment takes type, id and companyType as constructor properties. When the system recreates the activity, the FragmentManager instantiates fragments reflectively with no arguments. There is no such constructor, so recreation fails, and even with one the values would be lost because they are never saved. The arguments Bundle is what the framework saves and restores, so that is where these values have to live.

I'll keep the constructor so newInstance and existing callers still compile. Its parameters get defaults, which lets Kotlin emit a no-arg constructor. An init block writes the values into arguments, and type, id and companyType become getters that read from requireArguments(). On recreation the default-constructed instance briefly writes defaults into a new bundle, but the FragmentManager probably replaces that with the saved arguments before any lifecycle method reads them. This needs checking. companyType stays nullable and id is asserted non-null. A Robolectric test should recreate JudicialRiskActivity and check that the second getJudgmentDocument request sends the same company_id and company_type, and that the recreated fragment still shows the count and the "条裁判文书信息" label.